When a user saves their reminder settings, the list of reminder services sent is the opposite of what they ticked: unchecked rows are submitted and checked ones are left out. The saved selection should match exactly the rows the user checked.

On each press, the handler rebuilds dzfw from scratch. It walks remindStatus and joins the codevalue of every row whose status is "1", in list order, with commas and no trailing comma. In this list a checked row carries status "0" and an unchecked one "1". So the filter picks the wrong rows, and the server gets the complement of the user's choice. The comment describing the example repeats the same inverted reading.

I'll change the test to "0" and rewrite the comment so the example reads statuses 0, 1, 0 (checked, unchecked, checked) with codes a, b, c giving "a,c". I'm not inverting the status values where rows are toggled, because that would likely disturb how the checkboxes are drawn and anything else that reads status. Those readers probably still need a look to confirm they use the same convention. The m counter and comma joining stay as they are. A test should pin down both cases: the 0, 1, 0 example gives "a,c", and all rows at "1" give the empty string.